The activities tests now need to pick dates in the date dialog, for example to move a meeting to another day and to check that an end date before the start is refused. Today that dialog-driving sequence lives as a private helper in the opportunities test and is copied inline in the activities test. The shared test support should offer one date-picking step that any screen test can use, so the two copies don't drift apart.

Right now OpportunitiesJobsTest has a private pickDate. It clicks the field, waits for idle, and looks up the DateTimeDialog under the tag "BaseActivity.dialog-5". Then it sets the picker's datePicker with a zero-based month, clicks ViewIds.dialog_ok, and idles again. ActivitiesJobsTest repeats those same steps inline for the start date, and it also imports threeten's LocalDate. The new activity test has to pick the start date and then the end date twice, so copying the sequence again would be clumsy. I'll move it into CrmTestSupport as a public instance method that uses its own idle(). It takes a FragmentActivity, the field and a java.time.LocalDate.

Both test classes then call crm.pickDate or app.pickDate. They drop their DateTimeDialog imports, and the activities test switches to java.time. The hard-coded "dialog-5" tag is still fragile. If the dialog counter differs on some screen, the cast or the lookup will fail loudly, which is acceptable in a test. The tests themselves pin down the behaviour: the activity date after picking, the refused end-before-start save, and the close and bid dates on opportunities.